The media item's five reverse-geocoding fields have path-like names: thumbnailPath, cachePath, previewPath, editedPath and originalPath. They actually hold a street address, admin area, locality, thoroughfare and country name. This misleads anyone who reads or touches them, including the detail dialog that builds the location row. They need honest names that say what each holds. Behaviour should not change.

The detail dialog shows the location row only when thumbnailPath is non-null. It then joins originalPath, cachePath, previewPath and editedPath with ", ", skipping nulls. GeoProcessor fills these from the geocoder's address line, admin area, locality, thoroughfare and country name, so the comment here speaks of "paths" when these are place parts. The names are the whole problem. A reader can't tell that previewPath falls back to the admin area, or that originalPath is the country. I'm renaming the properties on MediaItem to address, admin, locality, thoroughfare and countryName instead of adding comments, because every use site reads wrong otherwise.

The join order and the null gate stay the same, so the dialog's output is unchanged. Everything else that touches these properties also has to move. That means MediaItem's copy logic and its Parcelable write/read, which must keep the same order. It also means both media store processors that carry stored state over, GeoProcessor, the generated DAO bindings, and SecondStartTest. The column names in the database schema probably need a look for migration impact. The test should check that an address stored on an item survives a repository restart.